The AML data-model converters no longer line up with the domain types they build. `AmlAuthInfo`, `CddAddress`, `CddInfo`, `CddJobCodeContainer`, `UserProfile` and `TypeCodeContainer` now use camelCase property names, and the status enum is `CddAction`. The mapping functions still pass the old snake_case names and reference `AmlStatusCode`. Make the DTO-to-domain conversions compile against the current models again, with no change in behaviour. Unknown status codes should still fall back to BYPASS. Also carry the home address detail and zipcode through from the server response, because the CDD submission path requires them.

Each extension function in this file maps a DTO onto an aml2 domain class using named arguments. `AmlAuthInfoDto.convert` parses `aml_status_code` with `AmlStatusCode.valueOf` inside runCatching and falls back to BYPASS. `CddHomeAddressDto.convert` builds a `CddAddress` with address, location and `is_verified = true`. The CDD and EDD converters fill job, business, transaction-purpose, capital-source and driver-license lists. The domain classes have been renamed around them. The CDD state and fragment now work with `CddInfo`, `UserProfile.address` and `CddAddress.applyAddress`, and the repository reads `address.addressDetail` and a zipcode when posting. So the named arguments here no longer match the constructors.

The fix is mechanical renaming, not new logic. Status uses `CddAction.valueOf`, keeping the runCatching-plus-BYPASS fallback so an unrecognised server string still degrades safely. The address becomes `latLng`, `isRegisteredHome` (still true) and `addressDetail`. The container fields become `jobTypes`, `businessTypes`, `transactionPurposeTypes`, `capitalSourceTypes` and `driverLicenseTypes`. The user fields become `emailRegistered` and `address`. I could set a zipcode and detail as null and let the user re-enter them. But the repository calls `requireNotNull(address.addressDetail)` and `requireNotNull(zipcode)`, so a prefilled home address without them would throw on submit. For that reason I map `address_detail` and `zipcode` from the DTO. I still need to confirm the DTO exposes both fields under those names. The DTOs keep their snake_case names, because they mirror the wire format.

The emailRegistered flag keeps the rule of being true when the email is non-blank. A null user gives a null email and false. A null home_address still gives a null address. Tests should cover several things. An unknown status string should map to `CddAction.BYPASS`. A home address DTO should produce `isRegisteredHome` true, with detail, zipcode and lat/lng preserved. An empty or null user email should give `emailRegistered` false. The capital_source_types list should land in `capitalSourceTypes`.